Across the app, toast calls through ToastUtils.show pass a bare 0 as the duration, for example in the Bluetooth music view's collect and uncollect feedback. A reader has to know that 0 means "short" to understand these calls. The calls should state the duration by the Android framework's named short-duration value, so the intent is obvious. The toasts must look and behave exactly as they do now.

In BlutoothMusicView's collection toggle, there are three ToastUtils.show calls with a literal 0 as the last argument. One shows remove_collection when a collected device is un-collected inside DeviceP2PControlFragment. One shows collection_success after the device is added to HomeP2PFragment.mAllDeviceCollectionList. The third shows remove_collection again in the non-P2P branch, which clears isCollected and removes the device from mAllIRDeviceCollectionList. The 0 is meant as the short duration, but nothing at the call site says so. The same pattern appears in the TV appliance view, the UDP control fragment, the LAN search activity, the live image activity, and others, so I'm doing the same sweep everywhere.

I'll use Toast.LENGTH_SHORT rather than a new constant inside ToastUtils. The framework value is what the parameter ultimately feeds, and it needs no extra API. Its value is 0, so behaviour is unchanged, and the surrounding list and handler logic stays as it is. This file needs android.widget.Toast resolvable; I still need to check whether it's already imported and add it if not, as the other files do. No test should see a difference beyond the code compiling and toasts still appearing briefly.